Several screens build a CaptureUtil for taking or picking a photo with bare integers. The third argument is always a literal 2, and some callers also pass 19 or 18 as the mode. Nobody reading these calls can tell what 2 means, and it is easy to pass the wrong value. Every call site should say by name where the photo is headed.

The group detail adapter's popup handles option 0 (capture) and option 1 (pick). Each constructs a CaptureUtil with the context, a named mode such as CaptureUtil.MODE_CAPTURE or CaptureUtil.MODE_PICK, the literal 2, and an empty Map array. The mode already has a name here, but the 2 does not. SavePhoto2Service has a named constant, WHERE_LiuYing, and the obvious reading is that 2 is that destination. I use the constant rather than keep a local alias or a comment, so the meaning lives in one place. That needs a new import of Camera.evnotec.online.SavePhoto2Service. I still need to confirm that WHERE_LiuYing equals 2, so that behaviour does not change.

The same literal shows up in other screens, including Kotlin activities, and some of them pass raw 19 and 18 as the mode. I map 19 to MODE_CAPTURE and 18 to MODE_PICK to match the option comments, but I should check those constants' values as well. The empty Map array and the listener wiring stay as they are. A test should check that each capture and pick path still builds a CaptureUtil with the same mode and destination values as before.